The select-all checkbox on the card selection screen gets out of step with the cards. Entering or leaving edit mode, or unticking a single card, updates the box from code. Its change listener ignores the new state and just flips the select-all flag, so the selection can jump to the wrong state. The box and the chosen cards should always agree. Two smaller issues: the one-shot delayed finish leaves its executor running after it fires, and the withdrawal card row does not get its full card number.

The `checkedAll_cb` listener decides what to do from `isSelectAll`, not from `isChecked`. If the flag is false it selects everything into `checkedList`, otherwise it unselects. That is fine for a user tap. It breaks when the code itself calls `setChecked(false)`.

In the edit-menu handler I currently clear `isSelectAll` before `setChecked(false)`. If the box was ticked, the listener then sees the flag already false and runs the select-all branch, the opposite of what I want. In the item-uncheck path, the else branch calls `setChecked(false)` without touching the flag at all. I could keep hand-ordering every call site, but it is fragile. Instead I'll make the listener return early when `isChecked` already equals `isSelectAll`, so it only acts on a real mismatch and then moves the flag to match the box.

With that guard, the edit handler should call `setChecked(false)` first and clear the flag afterwards. If the box was ticked, the listener runs the unselect branch, and `clearCheckedList()` runs there anyway. The item-uncheck else branch should set the flag false before `setChecked(false)`, so the listener returns and does not clear the other selected cards. The first branch there still calls `setChecked(false)` before clearing the flag, which I still need to check.

A test should cover four cases:
- Ticking and unticking the box selects and clears all cards.
- Toggling edit mode with the box ticked leaves nothing selected.
- Unticking one card keeps the rest selected.
- Calling `setChecked(false)` on an already unticked box changes nothing.

Separately, after scheduling the delayed `finish()`, I'll call `scheduledExecutor.shutdown()`. By default, delayed tasks already queued still run after shutdown, so its thread does not linger. I need to confirm the executor is never reused for scheduling, since that would then be rejected. For the withdrawal card row I'll also pass `bankNumber` to `setOriginCardNumber`, probably because the displayed number can be masked while other code needs the raw one.